In the picture preview, two notifications that share the same creation time but come from different devices show the same cached image, so users can see the wrong photo. Also, when loading the photo fails, the loading animation keeps showing next to the error toast. Both should be fixed.

Right now the bitmap cache in PicPreviewActivity is keyed only by ryNotify.getCreateTime(). Any two notifications with equal createTime map to one entry in imgCache, and whichever loads first is shown for both. The picture file is already named from sn plus createTime, so I'll build cackeKey the same way, from getSn(), an underscore and getCreateTime(). That keeps the memory cache and the file name in step. Using only sn would not work, because one device can send many notifications. The underscore keeps different sn and time pairs from joining into the same string.

On the failure paths, both else branches only show the "照片读取网络异常" toast, and gifImg stays visible. I'll hide gifImg in both branches before the toast. A test should check that two notifications with the same time but different sn get different bitmaps, and that gifImg is GONE after a failed load.